In the exercise logger, each set row shows the set number right against the previous-set text. The result reads as one string: "2" followed by "140 x 8" looks like "2140 x 8". Users can misread what they lifted last time. There should be a clear visible gap between the set number and the previous-set value, at least on a typical phone-sized screen.

The logger rows in ExercisesActivity have a set-number TextView (loggedExerciseSet) and a previous-set TextView (loggedExercisePrev). The existing test theLoggerShowsTheSetsLoggedBeforeInTheProfilesUnits checks only their text, "2" and "140 x 8". Nothing checks how they sit on screen. The glyphs evidently touch, probably because of tight widths, gravity or missing padding in the row layout. That layout still needs a look, and I'll adjust its margins or padding so the two columns separate.

To pin down the fix, I'll measure the gap between where the inked text actually ends and starts, not between the views' bounds. For the number I take view left plus total left padding plus the layout's line right for line 0. For the previous text I take view left plus total left padding plus line left for line 0. Using the text edges catches gravity-driven overlap that view bounds would hide. Both views share the row as parent, so their getLeft values are comparable. A fixed Robolectric qualifier (w480dp-h800dp-mdpi) makes the pixel result deterministic, so at mdpi the 8-pixel threshold equals 8dp. The assertion message should name the symptom, "2" running into "140 x 8".